Our screens, fragments and diagnostic items register with the event bus through an unclear wrapper called EventBus3, while other code is expected to go through the greenrobot EventBus default instance. Subscribers and posters should all use that one shared bus. Otherwise events can be posted on one bus and never reach subscribers listening on the other.

In this base activity, onCreate registers the activity with EventBus3.getDefault() only when needsEventBus2() returns true and it is not already registered. onDestroy unregisters it whenever isRegistered reports true. The wrapper adds a second event-bus path. Anything that posts or subscribes through de.greenrobot.event.EventBus would not see these subscribers, so the fix is to point every call at EventBus.getDefault(). I am not putting a bridge inside the wrapper, because that would leave two default instances alive. I keep the conditions exactly as they are. Registration still depends on needsEventBus2 and the isRegistered guard, and onDestroy still unregisters before super.onDestroy.

The same swap is needed everywhere EventBus3 appears. That covers the fragment base class, the other activity base class, AvailableFragment, CallBackMainFragment, UserCenterFragment (including its post), CurProductView, WifiTest and Bluetooth. WifiTest needs a new import rather than a replaced one. Each subscriber class probably needs its handler methods checked against the greenrobot conventions. A test should pin down that an event posted on EventBus.getDefault() reaches a registered activity, and that none arrives after onDestroy.